The surface binder, and the code that builds and drives the video player, refer to the player implementation through a short, unclear class name, `G` in package `F1`. Anyone reading the surface and texture binding code cannot tell that these casts target the Media3 ExoPlayer implementation. The references should name the player by its real type, `androidx.media3.exoplayer.ExoPlayerImpl`, consistently across the app, so the code reads clearly and stays in line with the player library. Playback and surface handling must behave exactly as they do now.

In `SurfaceBinder`, each of the four branches takes the player argument, checks it and the view with `Intrinsics.g`, and casts the player to `G` before calling `v()` and working with the surface. The SurfaceView branches get the view's `SurfaceHolder`. The TextureView branches call `n()`, store the view in field `P`, or release it only when it matches the stored view by identity. Nothing is wrong with that logic. The only problem is that the cast target's name says nothing about what it is, even though the same object elsewhere is a `BasePlayer` that owns an `ExoPlayerImplInternal`.

So I will change the type reference only and leave every call, field access and argument as it is. Java has no import aliases, so the choice is between an import and fully qualified names at each use. Here the type appears four times, so one import of `androidx.media3.exoplayer.ExoPlayerImpl` replacing the import of `F1.G` reads best. The other files spell the full name inline: the builder site in `StoreComposablesKt` (constructor and the static `l`) and the casts in `PlayerFadeEffect`. All of these must move together, or the casts will stop compiling. The class itself has to exist under that name and package, so its declaration and any remaining `F1.G` references still need a look. I also need to check that no other `ExoPlayerImpl` is already imported in these files.

Behaviour should not change at all, so compiling is the main check. A test should still pin the binding paths. Attaching a TextureView stores it in `P`. Detaching a view the player no longer shows does nothing. Attaching a SurfaceView still passes its holder through.